The test harness lets tests pass batches of console lines to `run`, but today those batches must be fixed-size string arrays. Helpers such as the movement builder and the nuker test's block-break builder have to pre-size arrays and fill them by index. That is awkward when a batch's size isn't known up front or when batches need combining. Tests should be able to hand `run` lists of lines instead.

Right now `run(Object...)` passes its arguments to `feed`. `feed` walks them and, whenever an element is a `String[]`, recurses into it as `Object[]`. Anything else is cast to `String` and handed to `server.handle`. `moves` in the base class and `breaks` in `NukerTest` both allocate `new String[count]` and assign `lines[i]`. Arrays work, but they are rigid, and lists are what test code more naturally builds and concatenates.

I'm switching the nested-batch form to `List`. `feed` checks `instanceof List` and recurses on `toArray()`, so lists of lists flatten too. I'm replacing the array check rather than keeping both, so there is only one way to group lines. That means every caller that still passes a `String[]` would hit the `(String)` cast and fail. `moves` and `breaks` must return `List<String>` built with `ArrayList`. I also still need to look for any other test that builds arrays to pass to `run`. The javadoc on `run` should say "lists" instead of "arrays". The `xs` bookkeeping in `moves` stays the same, and so does the final x stored for the player. A test should pin down that a list passed to `run` is fed in order, and that existing movement and nuker tests print the same output as before.